The view binding classes for our list items, such as the microjobs history item, look up their child views through a project-local helper. When a required view is missing from the layout, they report an error and then return null from a method annotated as returning a non-null binding. Callers then fail later with an unclear null dereference, far from the real cause. Each binding should instead fail at once with a clear exception that names the missing view ID. The lookups should use the standard AndroidX view binding support rather than the custom helpers.

Today the static bind method of ItemMicrojobsHistoryBinding runs a labelled missingId block. It looks up eight children in order: cardRejectReason, chipStatus, tvAmount, tvAmountPerWorker, tvDate, tvMicrojobTitle, tvRejectReason and tvTarget. Each lookup goes through ViewFinder.findChildViewById, and any null breaks out with id still set to the failing resource. After the block, the code resolves that id's resource name, passes a message to InsetsListener.reportError, and returns null, even though the method is marked NonNull. The comment says as much. So a broken layout does not fail at the point of binding. It hands a null binding to an adapter, which crashes somewhere else.

My fix keeps the lookup structure and the ordering, and keeps building the same "Missing required view with ID: " message from getResourceName(id). Two things change. The lookups move to androidx.viewbinding.ViewBindings.findChildViewById, whose generic signature lets the typed assignments work without casts. And instead of reporting and returning null, I throw a NullPointerException with that message. Throwing keeps the NonNull contract honest. The method then never returns null, and the stack trace points at the binding itself. I also considered keeping reportError and throwing afterwards. That would still leave a dependency on an unclear helper whose side effects are not part of binding, so I drop it.

The same pattern lives in the other item bindings: ItemMyJobBinding, ItemIncomeReportBinding and ItemOnlineServiceOrderBinding. Each needs the same import swap and throw. In ItemOnlineServiceOrderBinding the calls are to ViewFinder.findChildView with explicit casts. Those become ViewBindings.findChildViewById, and the casts can stay. The viewbinding artifact has to be on the classpath. Probably that means enabling view binding or adding the dependency in the module's build configuration, which still needs a look. Once no binding uses ViewFinder or InsetsListener, I should check whether anything else does before touching those classes.

A test should inflate a layout that lacks one required ID, for example tvAmountPerWorker, and assert that bind throws a NullPointerException whose message contains that resource name. Because lookups run in order, a layout missing several IDs should name the first missing one. A complete layout should return a binding whose fields are the matching children.